Editing an external-reporting schedule does not show the FTP port that is already saved for it, so the form shows the wrong port. Separately, the check for subdirectories can crash when a directory's contents cannot be listed. Both should behave sensibly.

In initExternalReporting, the form's FTP port is set only inside one branch of an outer condition on the FTP export. That branch either copies a value or falls back to DEFAULT_FTP_PORT. When the outer condition is false, probably because a real port is stored on the schedule, nothing assigns the port. The form keeps whatever it had, and the saved port never shows on edit. The fix is an else branch that copies getFtpExport().getPort() into the form. I'm not rewriting the existing condition, because the default path already works. A test should load a schedule with a non-default port and check that the form shows that port.

In the subdirectory check, file.list() can return null when the path is not a readable directory or an I/O error occurs. The loop then dereferences contents and throws a NullPointerException. Adding a null guard to the loop condition makes that case skip the loop and fall through to whatever the method returns after it, probably false, rather than crashing.